Event logging races when events are recorded from several threads. The pending-event counter can lose updates or read stale values, so uploads are skipped or fired too often. Overlapping upload threads can also clear and refill the shared event list at the same time and send the same stored rows twice. Counting and uploads should stay consistent under concurrent use.

Right now, after each successful event.save(), the code bumps mCount with no lock and compares it to NEED_POST_COUNT. doPost subtracts the number of acknowledged ids from mCount on the upload path, and postEventLogAgainIfNeed reads it too. So increments from logging threads and decrements from upload threads interleave freely, and updates get lost. Each postEventLog also starts a new thread that clears the shared mEvents list, refills it with the first NEED_POST_COUNT rows from DataSupport and calls doPost. Two such threads can corrupt that list and upload the same rows before either deletes them.

I guard every read and write of mCount with the EventLog monitor. In the logging path I take only a local needPost decision inside the lock, and call postEventLog outside it so no lock is held while a thread is started. postEventLogAgainIfNeed becomes synchronized. I wrap the whole fetch-and-post body of the upload thread in mHttpClientLock, which serializes uploads so the next batch is read only after the previous one has deleted its rows. I still need to confirm that `this` at the decrement really refers to EventLog and not to an anonymous callback. A test should log events from many threads and check that mCount stays exact and that no two uploads overlap or send duplicate ids.